Calls from the native side into the web page do nothing. Every call to executeJavascript only logs a warning that the webView is null and returns, even when a webView exists. callJavascript also builds its method call without parentheses. Native code needs to be able to invoke JavaScript functions on loaded pages.

Right now executeJavascript ignores its command. It calls LogDispatcher.warnWithThrowable with "executeJavascript webView is null, skipping" every time and never checks webView. Nothing reaches the page. callJavascript joins the method name and its arguments with empty strings, so even if the command ran it would be a name followed by bare arguments, not a function call. I will make executeJavascript check for a null webView and keep the existing warning only for that case. Otherwise it passes the command to webView.evaluateJavascript with no result callback, since callers do not read a result. callJavascript will wrap the arguments in "(" and ")".

An empty argument list should come out as methodName(), which probably means the builder is empty then, though that is worth confirming. Tests should check three things. With a null webView, the call only warns. callJavascript("foo", "a", "b") produces a correctly parenthesised command. The command gets evaluated on the webView. Related wiring elsewhere, such as JsBridge storing its listener, also needs a look.